Passwords whose only symbol is a hyphen, such as "Mom7-tea9", are rejected at sign-up even though the hyphen is one of the listed allowed symbols. Separately, the run check next to continuousPwd wrongly treats a password that merely starts with two identical characters as a run. Both checks should follow their stated rules, so valid passwords are not turned away.

In Java's regex syntax, the unescaped ")-+" inside a character class is a range from ')' to '+', not three single characters. So the hyphen itself is never matched. That affects both the lookahead requiring a symbol and the class listing the allowed characters in PASSWORD_LETTER_DIGIT_SYMBOL_PATTERN. The same symbol class appears in BaseActivity.verify, so I'll escape the hyphen as "\\-" in all three places rather than moving it to the end of the class. Escaping keeps the listed order readable and states the intent directly. The comments that describe the range get rewritten to match.

The second problem is in the loop beside continuousPwd. There, cnt increments when the gap between neighbouring characters equals preCom. Because preCom starts at 0, two equal leading characters at i = 1 already give cnt > 0 and flag a run. continuousPwd avoids this with an i >= 2 guard, and adding the same guard here is the smallest consistent fix. It leaves how cnt is computed unchanged.

A test should join with "Mom7-tea9", a hyphen-only symbol, and check that the member is stored. It's probably also worth a look at which of the two patterns the join screen actually calls.